FormBodyInterceptor URL-decodes the request body before re-sending it as application/x-www-form-urlencoded. Values containing an encoded & or = (for example %26 or %3D) then turn into raw separators, so fields split or merge. The body should be re-sent exactly as received, still encoded, under the form content type.

Right now the interceptor reads the original body, runs it through URLDecoder.decode with UTF-8, and posts the result with the content type application/x-www-form-urlencoded;charset=UTF-8. Callers already send a form-encoded string. Decoding it turns escapes and '+' back into raw characters. So "name=a+b%26c%3D1" becomes "name=a b&c=1", and the server parses an extra field c. The declared content type also no longer matches the bytes, since spaces and non-ASCII characters go out raw. Re-encoding after decoding would not restore the original either, because escaping choices can differ. The simplest correct behaviour is to pass readBody's output through untouched and only swap the media type. That also lets me drop the URLDecoder import and reword the comment.

The existing test asserts the decoded form, so it needs to change. It should post a body with encoded & and = inside a value, plus percent-encoded UTF-8. It should then assert that the recorded body is byte-for-byte the same string. The content type assertion and the blank Cookie header assertion stay as they are.